The trade photo grid always shows ten cells although there are only seven pictures, so the last three are blank. When the grid recycles a cell while scrolling, it keeps the picture and tap action of the position it was first built for. Each cell should show its own picture and open its own item.

Today getCount in PhotoShowTrade returns a fixed 10, but the switch in getView only binds seven positions. getView also inflates grid_item_social_nw and does all its setup only when convertView is null: it finds grid_item_image, sets alpha to 200, and runs the per-position switch that sets the picture and click listener. The else branch hands convertView back untouched. So a recycled cell keeps its old picture and listener, and positions past the last case come out blank. I will return 7 from getCount, one cell per picture. I will also keep inflation inside the null check but close that branch early, so the lookup, alpha and switch run for new and reused cells alike.

A ViewHolder would be the usual next step, but the rebinding is the fix that matters, and the sibling adapters (Twitter, Women, Minister, RepublicDay, SocialMedia) need the same restructuring. Minister's count also drops to 9. The test's expected picture table needs its trailing zeros removed. It should check getCount against the real picture count. It should also pass each cell back as convertView for the next position and assert that the cell then shows that position's picture.